In the web service task, the field that holds the second parameter is called `callback`, but it actually holds a `Commands.CommandType` that names which command is running. It is not a callback at all. That misleads anyone reading the request flow, so the field should be named for what it is.

In the parameter unpacking step, `params[1]` is cast to `Commands.CommandType` and stored in a private field named `callback`. It sits beside `command`, `storeKey` and `parameters`. The name suggests a listener or something to be called back, but the value is only an enum-style command type. That is confusing in an AsyncTask, where people expect callbacks to mean result delivery. Renaming the field to `commandType` makes its role match its type. It also leaves the unpacking order and the cast-failure behaviour unchanged: a wrong type still throws, and the catch still turns that into a null response.

The field is private, so only this class can refer to it. I still need to check every other use of `callback` in the class, probably in `onPostExecute` or wherever the result is dispatched by type, and rename those too, or it won't compile. No behaviour changes, so a test only needs to confirm that a task given a command type still routes its result the same way.